The single-choice option popup, and a few base-activity helpers, are called through several different names for the same operations. One screen registers a listener one way, another screen uses a different name with a different callback, and the same goes for handing over the option list, opening another page and closing the current one. This makes the screens hard to read side by side and easy to get wrong when copying code between them. All screens, including the case editing screen, should use one consistent set of names. Nothing should change for the user.

The case editing screen keeps one shared `optionPopup` of type `SingleChooseForOpetionPopUpwindow` for contacts, project, case type, engineer, spent time and alarm-before. Each image-click handler installs a fresh `OptionSelectListener` and then hands over the option list. It does this through `setOptionSelectListener` and `setData`. It then calls `show` with the current id and the target field. The screen also opens the service list through `launchActivity` and closes itself through `finishPage`. All of this works. The problem is that it is named differently from its siblings.

The other screens make this plain. The case creation screen uses `setOnOptionSelectListener` with an `onOptionSelected` callback. The client editing screen uses `setOnSelectListener` with `onSelect`. The work log screen uses `setOnChooseListener` with an `OnChooseListener` interface and `onChoose`. Those are four spellings for one popup. The popup class itself is being settled on `setOptionListener`, `setOptions` and an `OptionSelectListener` whose callback is `onSelected`. The base activity is being settled on `launchIntent` and `closeActivity`. This screen has to move to those names, or it stops compiling once the old ones are gone.

I could keep the old methods on the popup and the base activity as deprecated aliases, so that screens could migrate one at a time. I would rather not. Leaving aliases in place would let the naming keep drifting apart. The calls are mechanical and few, and a hard rename lets the compiler point out every caller I miss. The callback here is already `onSelected`, so in this file only the registration, data and navigation calls change. I leave the anonymous classes' bodies alone.

The thing I must not disturb is the ordering around the shared popup. The comments state the rule: the listener and the data are replaced before `show`, so a choice is written only to the field that opened it. Every handler keeps that order after the rename. The rename has to reach all six handlers, not just some of them. If I miss one, that handler will not compile against the renamed popup, so the build catches it rather than a field quietly keeping a stale listener. The empty-list paths stay as they are: the toast for a client with no projects, and an option group key such as "case_type" that matches nothing. The `show(caseTypeId + "", …)` style calls that mark the existing choice also stay as they are.

Beyond the popup, two other spots change. One is the click that posts the sticky "toCaseServiceList" event and starts `CaseServiceActivity` with `serviceId`. The other is the two places that close the page: the dialog's dismiss branch, and the success branch after posting "RefreshImplement". All three need the renamed base-activity methods. Each should keep the same semantics, which I need to confirm in the base activity rather than assume. Further screens that extend `BaseActivity` or use either popup need the same treatment, and I should search the whole project for the old names.

For verification, the main check is a clean compile across every screen, since the compiler flags any leftover caller. Beyond that, a test on this screen should pin down the shared-popup behaviour. Opening the engineer popup and picking an item must update only `caseEngineer` and `engineerId`. Opening the spent-time popup afterwards must not write to the engineer field. The popup should come up with the current id marked. Saving successfully should still post "RefreshImplement" and close the screen.